The GML drawing marshallers, such as the one for spheres, still take the XML binding's schema factory and error context as the short opaque types `ar` and `c`. That makes their signatures unreadable and out of step with the public XML binding API. They should accept the public encoder and document-context types, so the marshallers line up with that API and stay maintainable. Behaviour must stay the same.

Today SphereMarshaller's constructor takes an `ar` and passes it to BaseMarshaller together with ElementNames.SPHERE. Its writeSphere and marshalType methods take a `c` as the error context. That context is handed on to ElementHelper.nextId and back into writeSphere. The same pattern runs through the sibling marshallers for circles, strokes, areas, paths and extruded shapes. I am swapping `ar` for TLcdXMLSchemaBasedEncoder and `c` for ILcdXMLDocumentContext everywhere. That way the marshalType override still matches whatever signature BaseMarshaller declares. I am not adding adapters or keeping overloads for the old types, because a parallel API would just carry the opaque names along. A straight type substitution keeps the method bodies untouched.

The change has to land together across BaseMarshaller, ElementHelper.nextId and every subclass, or the overrides stop compiling. I still need to check that BaseMarshaller's constructor and abstract marshalType, and ElementHelper, now use the public types. I also need to find whoever constructs these marshallers and make sure they pass the encoder. The sphere's shape classes (W, x) stay as they are. A test should marshal a sphere and check the output is unchanged. That means the id attribute is written first and the input sphere is not modified, since the comment says the center is cloned before it is moved.